Several identifiers in the screenshot-action code are misspelled or misleading. The click callback parameter is "positon", the settings reader is named as if it returned text data, a bitmap-saving helper is misspelled, and a parameter named "path" holds clipboard text. Clean up the naming without changing behaviour.

In MainActivity both ChooseAdapter click callbacks take an int named positon. They pass it to recordData.setRecord1 or setRecord2 and then write the whole RecordData back as JSON under "datas". Renaming the parameter to position is purely local. The callback interface is probably declared elsewhere with its own parameter name, and a Java override's parameter name does not need to match, so nothing else breaks. I am not renaming the misspelled onClickLinstener interface here. That would touch the adapter and every implementer, which goes beyond a spelling fix.

The companion cleanup in FunctOpListner renames getTxtData to getRecordData, because it returns a RecordData and not a TxtData. It also renames savedata's path parameter to content and saveBitmpToAPPFile to saveBitmapToAppFile. That last one is declared in SuperClipApplication, so every caller still needs a look. There is no behaviour to test beyond a compile check and a quick check that choosing a grid item still persists and applies to the next capture.